The video editor screens need more from the preview player than it offers today. They cannot ask it for the current play position or playback state, cannot tell whether a seek is still waiting for its frame, and cannot stop, resume or redraw it, or swap, add or remove video and audio clips through it. Also, while the user drags the timeline, a frame that arrives during playback moves the play position and fights the drag. The player should expose these operations under the names the screens call, and it should leave the position alone while scrubbing.

Right now, seeking in PlayerController2 sets `started`, calls `player.seek` and then `updatePosition`. When a frame arrives, the frame callback releases the previous frame, calls `reset()`, and calls `setPosition(frameData.getTimestamp())` when there is frame data and `isPlaying()` is true. Nothing records that a seek is still waiting for its frame. Nothing stops a playing frame from overwriting the position while the user is dragging the timeline. So a frame that lands mid-drag pulls `position` back to wherever the decoder was.

I plan to add two volatile flags, `seeking` and `scrubbing`. I make them volatile because they are written from the UI side and read in the frame callback, which probably runs on another thread. `seeking` becomes true just before `player.seek` and false when the next frame is handled. That gives callers a cheap "busy" check without a new callback path. `scrubbing` is set from outside, and the frame handler skips `setPosition` while it is true. I prefer this to pausing the player for the length of a drag, because pausing would change `playState` and `started` and force a restart afterwards. Skipping only the position write is the smallest change. One edge case: if a seek never yields a frame, `seeking` stays true, so callers should not block on it forever.

The rest is API surface the screens call. `getCurrentPosition`/`getCurrentPositionUs` return `position`, and `getPlaybackState` returns `playState`. `stop` pauses the player, clears `started` and does nothing when there is no player. `resume` delegates to `start`, and `flush` to `reset`. The clip methods forward to the existing `loadVideo`, `setSource`, `prepareSource` and `player.deleteVideoClip`. I keep several aliases for the same operation because different screens use different names, and thin delegates cost nothing. The audio-clip removal forwards to `setVideoSource`. Whether that really detaches an audio clip still needs a look.

The release path also has to change. It currently builds its async work with `AsyncCall.fromCallable`, while the editor activity chains its work through `TaskChain`. I switch this to `TaskChain.fromCallable` with the same schedulers and handlers. Alongside this, `TrackTimeline` gains the matching accessors, and `ValueCallback` becomes a LiveData `Observer`, so the screens can wire the player and timeline together. Whether the remaining callers compile against these names still needs checking.

Tests should pin these points down. After a seek, the busy check must be true until a frame is delivered and false afterwards. With scrubbing on and the player playing, a delivered frame must leave `getCurrentPosition` unchanged; with scrubbing off it must move to the frame's timestamp. `stop` must be a no-op with no player and must allow a later `resume`. The position reported right after a seek must match the time passed in.